The board's season targets (league, national cup, continental cup) are inconsistent. When a career starts, they come from how many clubs in the division are valued higher than ours. During the season, the game screen works them out again from its own rating tables, and those tables are empty. The result is that the targets can change after the first matches, and a strong club is not reliably asked for more than a weak one. I want the targets to follow the club's rating, be set once at the start, and stay the same through the season.

Today initSeason counts `better`, the number of clubs in the division with a higher value than ours. It then derives leagueRank from that count, capped at 4 in a second division, nationLeagueRank as 5 minus better/3, and championRank from 3 minus better. GameScreen has its own path: updateLevel, updateTimeRank and updatePowerRank, which set level, timeRank and powerRank from playerId. That path probably reads levelThresholds, timeThresholds and powerThresholds, and those arrays are still all zeros. It probably also uses getRating and getGroup, and both of those currently mean something about a single player: a player's own rating and his position group. So the two paths disagree, and the in-season one has no real data to work from.

I want one source of truth. initSeason will call the three GameScreen updaters, which means making them package-visible instead of private, and will copy level, timeRank and powerRank into leagueRank, nationLeagueRank and championRank. For that to mean anything, the inputs have to describe clubs. getRating(club) becomes the mean playerRating of the first eleven squad slots found through findPlayer. getGroup(club) becomes the club's division in the present country. It walks leagueTable, stores flagBase(currentLeague) plus each entry into groupMembers, and returns i divided by half of TEAMS_PER_COUNTRY for the matching slot. groupMembers therefore needs to be sized to TEAMS_PER_COUNTRY rather than zero length. The comparison must mask with 0xFF because the ids are stored as bytes.

The thresholds get real values. levelThresholds holds five bounds for a first division, 0 65 69 72 75, and five for a second, 0 50 54 57 60. timeThresholds is 0 56 64 71 99 and powerThresholds is 0 65 69 72 75. The intended reading is that the first bound at or above the rating gives the target, with the top value when the rating exceeds all of them. I still need to check that getLevel, getTimeRank and getPowerRank index the arrays that way, including the second-division offset of five.

The updaters key on playerId, and nothing in team selection sets it. So when the team is chosen I will also set playerId to currentTeam as a short. Otherwise the first initSeason would rate whatever club playerId last pointed at. I considered keeping the value-count formula and dropping the GameScreen recalculation instead. But the in-season code is where the targets are displayed and re-evaluated, so aligning initSeason with it is the smaller and more coherent step. `better` is still needed: hasChampionRank still depends on a first division and better being under 4. championRank will now take powerRank even when hasChampionRank is false, where before it was 0. Anything that reads championRank without checking the flag needs a look, and so does any remaining caller of getRating or getGroup that passes a player id.

Edge cases: a club whose squad has fewer than eleven findable players, since findPlayer's behaviour for an empty slot should be checked before summing. A club id missing from leagueTable, where getGroup falls back to 0. Ratings above every bound, which should land on the top target after the updaters clamp timeRank and powerRank to their ranges.

The test should start two careers in the same first division, one with a weak club and one with a strong one, and assert the exact targets. A club rated 68 should get league 2, cup 3 and continental 2. A club rated 78 should get 5, 4 and 5. It should then play into the season until the standings show a game for our club, and assert that the targets are unchanged.